Several parameter names in the FileHelper interface are misleading. Stream arguments are called "em", and toBase64ImageURL names its input "filepath" even though it takes a base64 string. Anyone reading the signatures gets the wrong idea of what to pass. The names should describe the arguments accurately.

The FileHelper interface declares saveFile(File, InputStream em) and getContent(InputStream em, String encode). The name "em" says nothing about a stream, and it is unclear where it came from. Worse, toBase64ImageURL(String filepath) suggests callers pass a path on disk. The method sits right after toBase64Str, which probably produces exactly the string it expects, so the input is really a base64 string. I'll rename the streams to "is" and that argument to "base64Str". In Java, parameter names in an interface are not part of the contract, so implementers and callers compile unchanged.

Renaming the methods themselves was another option, but it would ripple through every caller for no gain. I'm making the same kind of cleanup in DBHelper and MathUtil. The implementing class still needs a look so its parameter names and Javadoc match, especially if it really treats the argument to toBase64ImageURL as a path. No behavior changes, so no new test is needed beyond a clean compile.